On the alphabet quiz menu, tapping Buy in the purchase dialog runs an alphabet-specific confirmation handler rather than the general buy handler. Buy should behave the same here as the app's ordinary purchase flow, so users get consistent results wherever they choose to buy.

When a locked item is chosen, XMenuQuizAlphabet builds a dialog with a buy button and an exit button. Buy is wired to AlphabetDialogOkListener, constructed with the activity. Exit uses XMenuQuizAlphabetDismissListener. The buy wiring is the likely cause of the mismatch: this screen uses its own OK handler instead of BuyOkClickListener, which also lives in app.listeners. I will switch to BuyOkClickListener, passing the activity the same way, and update the import. Exit handling, dialog animation and show order stay as they are. I prefer this to patching the alphabet handler, because that would keep two purchase paths that can drift apart.

I still need to check whether AlphabetDialogOkListener is used anywhere else. I also need to confirm that BuyOkClickListener accepts this activity type. Related cleanup: XAlphabetZH1.onBackPressed calls e_3.a(), whose purpose is unclear, and should call super.onBackPressed() before the slide transition. A test should confirm that tapping Buy starts the shared purchase flow and that back navigation still animates.